The error-toast helpers on Utils go by many names for the same job: showErrorMessage, showErrorCode, showErrorCodeToast, showToastWithErrorCode, showErrorInfoToast, showToastWithCode and an unclear `b`. The PTZ fragment should use one consistent error-toast call, matching the rest of the app, so failures look the same everywhere and the code is easier to maintain.

In the PTZ fragment, the quick-locate list failure path uses showErrorToast for the network case. The default branch uses showErrorMessage with the same context, error code and string arguments. The intelligent-track toggle failure calls showErrorCode with only the activity and the code. Other callers are being moved to showErrorToast too, so I am renaming both calls here. I keep the arguments exactly as they are: the three-argument form with a string resource, and the two-argument form with just the code. That means I must check that Utils offers a showErrorToast overload of (Context, int) as well as (Context, int, int). If the two-argument overload is missing, this call will not compile.

I also need to confirm the new call shows the error code the same way the old ones did, so the user-visible text stays the same. A test should confirm that a failed track toggle still flips intelligentTrackStatus only on success, and shows an error toast carrying the code on failure.